Downloads that have finished are read back from the cache database as not finished. The "isDone" column holds an integer flag, but reading it only treats the text "true" as done, so every row comes back false. After a restart, completed items look incomplete. Both places that load download info from the cache should report completion from the stored value.

In both cursor-reading paths of CacheModel, the code builds the info object by reading each column as a string and converting it. For "isDone" it calls Boolean.valueOf on the string. That returns true only for the text "true", in any case, and false for anything else, including null. The flag is stored as an integer, so the column reads back as something like "1" or "0", and Boolean.valueOf always gives false. That is why completed downloads are never marked done on reload. I'll read the column with cursor.getInt and compare it against zero: any non-zero value means done, and zero means not done. A SQL NULL comes back from getInt as 0 on Android's usual cursors, which gives false. That matches how the old code treated null, so it is a reasonable default.

I could instead compare the string to "1". That breaks if some writer stores a different non-zero value, so I prefer the numeric read. The same line appears in two loaders, and both need the fix. I'll update the existing comment so it describes the integer semantics. The write side probably already stores 0 or 1, but I still need to confirm how isDone is inserted. A test should pin down that rows with 1 read as done, rows with 0 read as not done, and a null read as not done, in both loaders.